The slide-share screen has a batch of small but user-visible bugs. On devices whose locale uses a comma as the decimal separator, rounding a value to two decimals crashes. The loading spinner stays up forever when the terms/metrics request gets an unsuccessful answer or fails outright. A non-success upload response leaves the progress dialog open with no message. The time-window check gets the wrong answer. Tapping the menu without storage permission does nothing visible. Repeating timers keep firing, and copying a file can leak streams when an error occurs. All of these should behave sensibly.

In `roundUpToTwoDecimal` the code formats a double with `DecimalFormat("##.00")` and then hands the string to `Double.parseDouble`. The format uses the default locale's symbols. In a locale like German it produces something like "3,14", and `parseDouble` throws on that. The simplest fix is to pin the format symbols to `Locale.US`. That keeps the dot separator and leaves the rest of the method as it is. I could instead round arithmetically with `Math.round`, but the code clearly wants the string round-trip, so pinning the locale is the smaller change. A test should run this under a comma-separator default locale and expect a parsed value rather than a `NumberFormatException`.

In the metrics callback, the branches that only store `TERMS_DIALOGUE` never hide the progress bar, and neither does `onFailure`. The spinner is left hanging whenever the call doesn't take the main success path. I'll call `Utility.hideProgressBar()` in both else branches and at the top of `onFailure`. The success path is worth a look to confirm it already hides the bar, so it isn't hidden twice in a way that matters. The upload response handler has the same kind of gap: when `getSuccess()` is false it only prints to stdout. It should dismiss `pDialog` and show the same "Oops! Something went wrong" snackbar the other failure paths appear to use.

The time-window check builds `c2` as the start and `c3` as the end, then returns `c2.after(calendar) && c3.before(calendar)`. That is true only when the start is after now and the end is before now, which can't happen for a normal window. The comparisons are simply inverted. It should be `c2.before(calendar) && c3.after(calendar)`. The bounds stay exclusive at both ends, and I'm keeping that behaviour. Windows that cross midnight still aren't handled. A test should cover a time inside the window, one before it, and one after it.

In both permission checks around `revealMenu()`, the missing-permission branch holds only a comment, so the user gets no feedback. There is already a `snackbar` field that is probably set up to ask for storage permission, and showing it is the natural response. I should confirm it is initialised before these click paths can run.

The two `timer.schedule(new TimerTask…)` sites: judging from the fix, they schedule repeating tasks that should fire only once. Calling `timer.cancel()` at the start of `run()` stops further firings while letting the current `runOnUiThread` work go ahead. I could switch to a one-shot schedule instead, but I don't want to touch each schedule call's arguments blindly. Cancelling from inside the task is allowed and is the least invasive option.

Finally, `copy` opens an input and an output stream and closes them manually, so an exception in `IOUtils.copy` leaks both. Try-with-resources fixes this. The input stream goes in the outer resource, and the `null` check stays before the output stream is created, so no empty destination file appears when the source can't be opened. A null resource is allowed in try-with-resources. The existing catch blocks for `IOException` and `Exception` stay as they are.